Several layout nodes in the IME settings sections do not open and close correctly. These include the checkbox rows and the keyboard help dialog wrapper. Each node is closed with endNode before it is created or reused, and then, after its children run, startReusableNode is called where the node should be closed. As a result, node starts and ends are unbalanced, and recomposition can misplace children or fail. The same misordering appears in other composables across the keyboard UI. Every emitted node should be opened before creation or reuse and closed after its content, so that first composition and recomposition both build the correct tree.

At each node emission in these sections, the code first checks that the applier is a ChunkEditor and calls CompositionUtils.c() if it is not. It then calls endNode. Next it either creates the node with the constructor function when getInserting is true, or reuses the existing one. It runs the setters and the content. At the very end it calls startReusableNode. This is backwards. The composer is told to close a node that was never opened, and the real node is left open when the enclosing replace or restart group ends. That is probably why recomposition misbehaves: the slot table sees an end with no matching start, and then a dangling start.

The fix is to swap the two calls at every site. startReusableNode goes right before the getInserting branch, and endNode goes after the content. For the checkbox blocks, that means after LabeledCheckboxKt.k returns and before endReplaceGroup. For the dialog wrapper, it means after KeyboardHelpDialog and before endRestartGroup. I am choosing startReusableNode rather than plain startNode because the create-or-reuse branch that follows is the reusable-node pattern. The comments in the sibling files describe the same intent: a new node is created on first insertion, and otherwise it is reused and only its setters rerun. Moving the calls in the same way everywhere keeps the code the same in all files.

I need to cover every pairing in this file. There are two node starts in each of the two checkbox sections, plus the dialog wrapper. I also have to check that each section's single trailing close matches the right opening, because the nesting inside those replace groups matters. The same swap is needed in the other composables that share the pattern: LeadingIconMenuItems, CompactButtonLabel, IconTextButtonLabel, PreviewContent, ActionButtonsKt, FavoriteButtonKt, KeyboardToggleKt, VerticalFadeContent, KeyboardButtonKt, DetailPlaceholder, KeyboardComposables and ButtonsKt. Any remaining occurrences elsewhere still need a search.

A test should compose these sections, then force a recomposition, for example by toggling a checkbox state. It should assert that the node tree keeps the same structure and child order and that no composer error is raised. It should also check that the first composition creates nodes and later passes reuse them rather than creating new ones.